The test helper that returns the app's next started activity breaks home and navigation tests: it can hand back a location permission request instead of a real screen. Tests also need one simple way to boot the app from its splash to the home screen.

Right now nextStarted just returns whatever getNextStartedActivity yields. Once the app asks for location permission, that request is probably recorded as a started intent. It names no component and carries no data, so tests that expect the next screen get it instead. I'll loop past any intent where both getComponent() and getData() are null, stopping at the first real one or at null. I'm not filtering on a specific action, because that would tie the helper to how the request is built. One catch: a genuine started intent with neither a component nor data would also be skipped. That seems acceptable here, but I'm noting it.

The new home tests all need the same start-up, so I'll add startApp. It builds SplashActivity, waits until it is finishing, and waits until CoreApplication's getAppSettings() is non-null, meaning the billboard data has arrived. Then it launches the next started intent, expecting MainActivity. Tests should check that nextStarted passes over the permission request and that startApp actually reaches MainActivity.